Tapping a browser entry in the browser autofill settings crashes the app if that browser version has no preferences screen for the settings intent. The tap should do nothing in that case instead of crashing, so users with such browsers keep a working settings screen.

Right now startBrowserAutofillSettingsActivity builds an ACTION_APPLICATION_PREFERENCES intent with the default, app-browser and preference categories, and pins it to browser.packageName. It then calls startActivity with no guard. If the installed browser's package does not handle that intent, startActivity throws ActivityNotFoundException, and the existing comment even says so. Nothing catches it, so the settings screen crashes. I could resolve the intent through the package manager first, but on newer Android that depends on package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure the comment describes.

In the catch I do nothing, because there is nothing to open. I also update the comment to say that nothing opens. I need to add the ActivityNotFoundException import. A test should confirm that a browser package with no matching activity no longer crashes, and that a browser that does handle the intent still opens its settings screen.